TileMap keeps two public names, objects and drawList, for one and the same vector of map nodes. Readers have to work out that they alias each other. The wanted outcome is a single name for that list, with sorting, painting and decor placement unchanged.

TileMap.drawList is set to objects when the class is initialised, so both names point at one Vector. Camera sorts drawList by depth, then checks focus membership against objects and paints through drawList. CityScreen adds a new decor to objects and then sorts drawList. This works only because the two are the same instance. The class comment has to explain the aliasing, and if anyone ever reassigned objects, drawList would silently go stale and the painter would draw the old list.

I'm dropping the alias and using objects everywhere: in Camera's sort and paint loop, in CityScreen's decor setup, and in the TileMap doc comment, which I'm rewording to say the nodes are kept in drawing order. Keeping drawList and removing objects would just move the same confusion to the other name. Any other reader of drawList will no longer compile, so I still need to search the whole project for it. Behaviour should stay identical. Worth checking that a newly placed decor still ends up depth-sorted and painted in the same order as before.